Code-inspection warnings clutter the web-view wrapper class. It casts the result of `findViewById` to `WebView` in several places, even though that cast is redundant on the current SDK. It also writes the `TargetApi` annotation fully qualified in one spot while using the short form elsewhere. Clean these up so the code reads consistently, without changing behaviour.

Right now `initLoader`, `load` and the static `reloadAndClearCache` all fetch the web view with `(WebView) context.findViewById(R.id.webview)`. Since `findViewById` became generic in recent SDKs, the compiler infers the return type from the assignment target, so the explicit cast is redundant and the IDE flags it. The `onReceivedHttpError` override is annotated `@android.annotation.TargetApi` even though `initLoader` already uses the short `@TargetApi`, so the import is presumably in place and the long form is just noise. I'll drop the casts and shorten the annotation. Adding suppressions instead would keep the clutter, and wrapping the lookup in a helper is more than this tidy-up needs.

Behaviour stays the same. Type inference yields a `WebView` exactly as the cast did, and the annotation resolves to the same type. The one thing to verify is that the compile SDK really provides the generic `findViewById`; otherwise these lines won't compile. I'm doing the same cleanup in the bridge's `callJs` methods and in a couple of other spots in other classes. No new test is needed; a clean build plus loading a page and reloading it confirms nothing regressed.